Boss loot configuration should accept wildcard patterns for entity ids: `*` for any run of characters and `?` for exactly one. Then modded bosses can be matched by family, not listed one by one. A pattern has to match the whole id, not just part of it.

BossLootPolicy already has a test class that pins down selectIndex for the WEIGHTED_RANK, RANDOM_ELIGIBLE and WEIGHTED_DAMAGE modes. There is no coverage yet for matching boss ids against configured patterns. I'm exposing the matcher as a static wildcardMatches(id, pattern) so the test can exercise it directly, without building any event or loot context. A regex built from the pattern would also work, but a small glob matcher avoids escaping the dot and the other regex characters that can appear in resource ids.

The main risk is partial matching. The test should pin down that "?" matches exactly one character, so "*:boss_?" accepts "othermod:boss_1" but rejects "othermod:boss_12". It should also pin down that a trailing literal anchors at the end, so "*:*_elite" accepts "othermod:ice_elite" but not "othermod:elite_knight". The test needs assertTrue and assertFalse imports. Call sites that compare ids probably still need a look, so they route through the new matcher.